When a Kuaishan template zip is downloaded from the app's own host, the session cookie sent with it should carry the signed-in user's real session token. Today the value sent for the session key is probably not the token the user actually holds, so the server may not recognise the session on the download. The download should carry the real token, and a test should guard this.

In KuaishanFragment, the download request gets a Cookie header only when the URL passes UrlWhitelist and is either https or on the same host as the ApiHost property. The header is built from RequestParamsProvider.sidStateKey, KwaiApp.ME.token, the user id, the device id and the global id. From Kotlin, `token` on the Java User class probably reads a field directly rather than going through getToken(), and that field is probably not where the current session token is kept. I'll call KwaiApp.ME.getToken() explicitly so the cookie uses the same value the rest of the app treats as the token. The whitelist/host condition and the other cookie parts stay as they are.

In KuaishanFragmentTest, the mock dispatcher already serves /m1.zip from the API host, so that download qualifies for the cookie. I'll record the Cookie header of each zip request in a thread-safe list, since the dispatcher runs on the server thread. After the template opens, I'll assert that the first recorded header starts with sidStateKey followed by "=st;". That pins both the key and the token value, with the trailing semicolon making sure the value is not just a prefix. The test user's token is presumably set to "st" in the existing setup; I still need to confirm that. The assertion message prints the whole list. If the header is missing, the null entry would throw instead of failing the assertion cleanly, but the test still fails.